The generated data-binding classes call `ViewDataBinding.interface__2` and override `new__3`, which do not line up with the data-binding library's `mapBindings` and `onFieldChange`. These bindings should use the library's real method names and parameter order, so they compile against it and field changes reach the right callback.

Today MainMenuBinding's public constructor builds its bindings array by calling `ViewDataBinding.interface__2(root, 19, idIndexMap)`. The comment explains the count of 19: the ConstraintLayout root sits in slot 0 and eighteen ids fill slots 1 to 18. The class also overrides `new__3(int localFieldId, int fieldId, Object object)` and just returns false. Those names are unclear and do not match what the library exposes. The view-mapping helper the library provides is `mapBindings`, and the field-change hook is `onFieldChange`, whose second and third parameters are ordered Object then int. So the override probably never really overrides the library method, and the constructor leans on a name the library doesn't provide.

I'll rename both call sites and keep the arguments and the count of 19. For the override, I'll swap the parameter order to (int, Object, int). Renaming alone would leave a signature the library doesn't declare, and `@Override` would fail. The body stays `return false`, so behaviour is unchanged. The same rename has to go through every sibling binding: StatusItemBinding, ReportsMenuBinding, NewsDialogBinding, the Piece* bindings, DocumentCheckBinding and the rest. I also still need to check whether any remaining references to `interface__2` or `new__3` exist elsewhere, since these classes are probably only some of the affected ones. A test should inflate MainMenuBinding and confirm the eighteen id-mapped views are non-null. Compiling with `@Override` in place pins the signature.